When a VMTextAttribute is archived, its text, background, stroke and shadow colors are written using each ColorInfo's general representation. Older project files keep colors in a property-list form, and ColorInfo can read that form back. These four colors should be written in that same form so they load back correctly.

The archiving method in VMTextAttribute builds an NSDictionary. For mTextColor, mBGColor, mStrokeColor and mShadowColor it stores whatever representation() returns. ColorInfo also has archiveToNSDictionary, and a constructor takes an NSDictionary plus a default color to read that form back. The text attribute's reading side probably uses that constructor. If so, a dictionary holding representation() output may not match what the reader expects, such as the kTYPE, kARGB, kOPACITY and kPATTERN_NAME keys. I'll switch all four puts to archiveToNSDictionary and leave mStrokeWidth and the shadow offsets alone.

One edge case: this form doesn't carry gradients, so a gradient color loses its gradient when archived this way. I should check that the reader uses the new constructor with sensible defaults, since a null dictionary or a missing type falls back to the default. A test should archive a VMTextAttribute with distinct colors, read it back, and assert type, argb, opacity and pattern name for all four colors.